Resetting marketing consent wipes far more than it should. Today the whole preferences store is cleared before consent is recorded as false. Because the mission data lives in the app's shared settings store, unrelated settings are lost too. Only the mission store's own entries should be cleared.

Right now refreshDataStore runs AppUtils.withInternalContext on the data source's context and calls preferences.clear(). After that it calls updateConsent(isConsent = false), and any error is only logged. The mission entries are not in a store of their own. They sit in the app's shared settings store, so clear() also deletes every other setting kept there. What I want instead is to edit the data source's dataStore directly and remove just the keys that belong to the mission store: MissionInfoLocal.instance.key for the mission info and MissionAchievementRetry.instance.key for unsent achievements. Removing named keys is better than wrapping clear() in some extra guard, because clear() has no way to leave unrelated keys alone.

The same clearing logic appears in MarketingCookieSync, so that class changes the same way. There, marketingDataSource on MarketingMissionRepository has to become public. I also have to confirm that the consent repository exposes its dataStore. A test should seed both mission keys plus one unrelated key, run refreshDataStore, and then check three things: the unrelated key survives, both mission keys are gone, and consent ends up false.